The lobby connection code uses one-letter local names throughout, and the same name `s` means different things in different places. In one spot it is the split host:port pair. In another it is the identification reply, and in the match-wait loop it is each message from the lobby. That makes the protocol handling hard to read and easy to get wrong during edits. The wanted outcome is descriptive local names that say what each value is, with no change at all in behaviour: same messages sent, same replies accepted, same exceptions.

Right now `LobbyConnection` reuses `s` in three places. When it picks the first autolobby instance it holds the array from splitting on ":". After the identification packet it holds the reply text, which is compared to "ok" and put into the "identification rejected: " message. In the match-request method it holds the first reply and then every packet read inside the `while(true)` loop. That loop answers "ping" with "ping:", ignores "ok", closes and breaks on "quit", answers "ready" with "ready:true", and treats anything else as the text passed to `new ServerInfo(...)`. Reusing one meaningless name across such different values is the whole problem. The logic itself is fine.

I'll rename the split array to `hostAndPort` and the reply strings to `reply`. In the loop the variable is deliberately reassigned on each read, so one `reply` name fits better than a fresh name per branch. This matches the same cleanup going on elsewhere in the codebase, such as `text` in `PacketConnection.dispatch` and `ByteUtils.stringToBytes`. I'm not restructuring the loop, turning the branches into a switch, or filling in the empty "ok" branch. Each of those would change behaviour or at least risk it, and this pass should stay purely cosmetic.

All three variables are locals, so nothing outside the file depends on them, and the exception text stays byte-for-byte identical. A test would only need to confirm that behaviour is unchanged. A fake lobby sending "ok", then "ping", "ready", and a server string should produce the same outgoing packets and the same `ServerInfo`. A non-"ok" identification reply should still throw with its text included.